In the edit-story sheet, searching for a user to share with sometimes shows the wrong results. If I type one query and quickly change it, a slower response to the earlier query can still add its users to the list after the newer search has cleared it, so stale names get mixed into the current results. Only the latest search should populate the list. Separately, the sheet has no no-argument constructor, so it probably breaks when the system recreates it (for example after rotation). It should survive recreation.

Right now doSearchUser clears mUserMap and then runs query.get() with an addOnCompleteListener. When that task succeeds, the callback merges every returned document into the map. The comment already admits the flaw: nothing ties a response to the search that started it. A slow earlier query can finish after a newer search has cleared the map, and it will still add its users. Cancelling the Firestore task isn't practical here. What I want is to drop late responses.

I'll keep an int counter, mSearchSeq, and bump it at the top of doSearchUser. That covers the empty-query and too-short paths too, so even a search that never reaches the server makes earlier in-flight queries stale. Just before calling get(), I capture the value in a final local. In the callback I only merge results when the task succeeded and the captured value still equals the field. I'll leave the progressBar and btnClear visibility updates running unconditionally. One likely edge case: a stale completion can hide the spinner while the newest query is still pending. I accept that for now. I'll also fix the comment so it matches the new behaviour.

For recreation, I'll add an empty public constructor. In setupDialog, when mActivity is null, I'll fall back to getActivity(). The done listener stays null after recreation, so the code that calls it probably needs a null check. I'll have to look at that.

A test should fire two searches, complete the first one last, and assert that the map holds only the second query's users.